The startup network-check test only covers URL checks. The trace-route part of the diagnostic report is never exercised, so a break in it would go unnoticed. The test should also configure a trace to a local host and confirm that the uploaded report shows that route. Since the host answers at the first hop, the report should show that hop and no later one.

Today `theStartChecksTheConfiguredUrlsAndUploadsTheReport` starts the app against `TestBackend.start` with only a map of URL checks. The remote config that backend writes has `url_check_enabled` and `url_checks`, but nothing about routes, so the report never includes a trace. To cover it, `TestBackend.start` needs a second map of trace name to target host, defaulting to empty so other callers are unaffected. `networkCheck` then emits `trace_routes` entries and sets `trace_route_enabled` to true only when that map is non-empty. I'm keeping this in the existing single-start test rather than adding a new one, because the comment says the app keeps its remote config and clients from one start. A second start probably wouldn't pick up new config.

For the target I use 127.0.0.1 under the name "loopback". It needs no outside network, and it should reply at the very first hop. The assertions should pin down the section header, the target host line, and a first hop line naming 127.0.0.1 with a latency in milliseconds. The latency varies, so I match it with a regex of digits followed by "ms". I also assert that no "loopback:2 " line appears, which shows the route ends once the target answers.